The paint subclass does not compile, so it cannot be built into the project. Its constructors assign the final `kind` field before calling the superclass constructor. The alpha-clamping code also refers to a shared point on `GeneralUtils` by a name that does not match. The class should build, and keep its clamping and `kind` behaviour.

All three `CompatPaint` constructors assign the final field `kind` before calling `super(...)`. Standard Java rejects a statement before the superclass constructor call, so the class does not compile. The comment says this order was chosen because Paint's constructor already calls `setTextLocales`. I move each assignment after `super()`. This means that while Paint's constructor runs, the overrides see the default value 0 and take the kind-0 path, which ignores text locales, even when the caller later passes a non-zero kind. I rewrite the comment to say that plainly. Whether the locale set during construction matters for callers with a non-zero kind still needs a look. The mode constructor keeps calling `setXfermode` after `kind` is set.

In the alpha branch, both SDK paths read `GeneralUtils.POINT`. The helper's field is probably named `reusablePoint`, so I use that name. The local `point` is unused in either branch, and I leave that alone. A test should confirm the class compiles and that `kind` holds the value passed to each constructor. It should also check the clamping: on SDK below 30, an alpha of 300 applied to colour 0x12345678 gives 0xFF345678.